When a run ends with an Error, the reporter still says it terminated normally. The base processError clears the stored cause. An Error should count as abnormal termination, with the Error kept as the cause, so callers that check isTerminatedNormally can tell such runs apart.

Right now processError in SafeRunnerReporter sets this.cause to null and then calls reportTechnicalError. isTerminatedNormally returns true whenever cause is null, so a plain Error is reported as a normal end, the same as a RuntimeException. That is wrong: an Error is not a recoverable condition. The fix is to keep the Error as the cause in processError, matching what processThrowable already does. I leave processRuntimeException alone, so a RuntimeException still counts as normal. I do not want to touch isTerminatedNormally's logic, only the comment explaining who sets the cause.

AdvancedSafeRunnerReporter overrides processError and treats ConfigurationError specially. Its comment says the base method would clear the cause, which will no longer hold, so I reword it to say the cause is the one set by processThrowable. Other subclasses that call super.processError probably need a check for whether they rely on the old clearing. A test should pin down two things: after an Error, isTerminatedNormally is false; after a RuntimeException, it stays true.